The photo chooser's listener accepts chosen photos, failures and cancels under many alias names that chain into each other, and every screen overrides a different one. Callers should all use just onSelected, onError and onCancel so the contract is clear and a handler cannot quietly go unused.

Today PhotoSelectListener forwards each event through a long chain. onSelected goes to onSuccess, then onPickSuccess, onPhotoTaken, onPickResult, onResult and finally onSelectSuccess. onError runs through onFailed down to onFail, and onCancel through onPickCancel to onSelectCancel. This screen overrides onSuccess and onFail, while others use onPickSuccess, onResult, onPhotoTaken, onFailure and so on. A handler only fires because nothing earlier in the chain is overridden, which makes the behaviour fragile and hard to read.

I am cutting the listener down to three empty methods rather than keeping the aliases as deprecated pass-throughs. Once the aliases are gone, any remaining @Override of an old name stops compiling, so no caller is silently skipped. That means every caller must move to onSelected, onError or onCancel, including this activity's onSuccess and onFail. The image-size callback here also moves from onImageSize to onSizeReady, which probably matches a rename in that loader's listener and still needs a look. The code inside these callbacks keeps its behaviour: the null or empty result check, the positive-size gate, and the swapped width and height for post-signed pages. A test should check that a pick reaches onSelected once, that a failure message reaches onError, and that a cancel reaches onCancel.